When one service instance handles an ad push (an "open_offer" action) and then another push, the second notification never appears. Each push should be shown no matter what came before it. The ad-details notification should also keep its own message text even if a newer push arrives first. A payload without an "action" entry should just open MainActivity.

In onMessageReceived, hasTask is a field that is only read here, and it is never cleared before buildIntent runs. An open_offer push probably sets it to true because it defers the notification to the asynchronous ad-details callback. That value then carries over on the same service instance, so the `if (!hasTask)` branch skips the next push's notification. The simplest fix is to reset hasTask to false at the start of each message, rather than reworking how buildIntent reports a deferred task.

Two related problems come from the same shared state. First, listenerAdDetails reads messageBundle when the callback fires, so a later push can replace the text. I'll capture the message string when the listener is created. Second, hasContent only checks the size, so a multi-entry payload with no "action" would reach the JSON parsing. It should also require `message.get("action") != null`.

For the test, I'll let the push helper take an existing service. It will send open_offer and then sell_vehicle on one instance, and assert that the resulting notification opens MainActivity.